Our Robolectric job tests for the "me" screens (charge orders, wallet, coupons, feedback, name authentication and others) all rely on a fake-backend helper that lives inside the `home.me` test package. Tests outside that area can't reasonably use it, and its lifecycle call doesn't follow the usual close convention. We want one app-wide test harness at the app's root test package. It should do the same job: canned replies per path, capture of sent requests, and the click, wait and idle helpers. Every existing job test should run against it unchanged in behaviour.

Right now ChargeOrderJobsTest builds a MeTestServer in setUp. It registers canned responses for the deviceOrder detail, list and toPay paths, each wrapped with the static ok helper. It calls shutdown in tearDown. During the test it relies on MeTestServer's static click, waitFor, idle and body helpers, and on the instance take method to capture the toPay request. The helper is scoped to `com.app.pig.home.me`, which is the wrong home for something every screen's tests probably need. I'm moving that role to AppHarness in `com.app.pig`. MeTestServer's other users probably need to follow in the same step, or its removal breaks them, so that still needs a look.

Other ways of doing it would keep two helpers side by side, or subclass the old server, and both leave the package problem in place. A straight rename with identical static helper names keeps each test's body almost untouched. Only the imports, the field type, the constructor, the qualified static calls (idle, body) and the teardown change. Teardown becomes close rather than shutdown. That points to AppHarness being closeable, which later lets it sit in try-with-resources or a rule. The same mechanical edit applies to FeedbackJobsTest, NameAuthJobsTest, WalletJobsTest, CouponsJobsTest and the rest of the job tests.

Care is needed because the reply chaining must still return the harness. Take must still block until the matching request arrives, and body must decode it the same way, so assertions like the orderSn check keep passing. Idle must still flush the main looper before ShadowDialog.getLatestDialog is read. The tests themselves are the check. The order detail, the list's to-pay dialog and the captured toPay body containing orderSn 1024 should behave exactly as before, and close should leave nothing running between tests.